HistoryAdapterUpdater is written against the short, unclear names e0, v, a and h instead of the real AndroidX lifecycle and RecyclerView APIs. This makes the history list update hard to read and out of line with the other observers. It should read as an ordinary LiveData observer feeding a list adapter.

Today HistoryAdapterUpdater implements e0 and overrides a(Object). In that method it casts the value to a List, checks the captured adapter with i_2.e, and calls h on a local variable typed as v. The names carry no meaning, yet the role is plain: a lifecycle observer passing each emitted history list to a list adapter. The other observers in the app are moving to Observer with onChanged, and to ListAdapter with submitList. I'll do the same here so every observer reads alike, and I'll keep the behaviour as it is.

All I change are the imports, the implemented interface, the method name, the local variable type and the submit call. The unchecked cast and the i_2.e check stay as they are. The adapter field is declared outside the lines I touch, so I still need to check whether its declared type has to become ListAdapter. A test should pin down that each list emitted through onChanged reaches submitList unchanged.